The check for whether a user is a team leader gives wrong answers for groups with more than one member. Only some members' leader flags seem to be read, so real leaders can be missed and their groups left out of the managed set. Every member row of every group in the shared service center should be evaluated.

Today the lookup uses BusinessDataServiceHelper.loadFromCache, which returns a Map keyed by id, with one DynamicObject per user group. The loop then iterates over the map's values and reads entry-level fields like teamleader and userfield.id as if they sat on the group object itself. Those fields belong to rows of TeamleaderConstant.ENTRYENTITY, so reading them this way does not visit each member. That is probably why leaders other than the one member that gets picked up are missed.

I want a flat, row-per-entry result. QueryServiceHelper.query with the same selector and the same createorg filter returns a DynamicObjectCollection in which each entry row comes back as its own record carrying id, the teamleader flag and the user id. Keeping the loop body lets the existing comparison run once per member. A group id now repeats across rows, and since manageSet is a HashSet, duplicates collapse on their own. A group with no entry rows probably still yields a row with empty entry fields, so the loop needs to tolerate nulls there. A test should cover a group whose leader is not its first member and check that the group's id ends up in the set.